In the notification screen, the transaction-submit, consent-update and logout flows attach a fresh LiveData observer every time they run. Because the LiveData holds its last value, a new observer is immediately handed the previous call's result. It then acts on that stale success or error before the new request finishes, which can trigger logout or dismiss the loading view early. Repeated actions also stack duplicate handlers. Each action should react only to the result of its own request, and only once.

Right now submitTransaction, handleConsent and submitConsent each start a request on the view model (loadNotifications, logout, updateSettings) and then call observe on the matching LiveData with viewLifecycleOwner. They never remove earlier observers. LiveData re-delivers its current value to a new observer, so on a second run the callback gets the old ResourceSuccess or error right away. Handlers also pile up, so one emission can run the success path several times. That matters most here because success in submitConsent calls logout, and handleConsent's path logs out.

My fix is two parts per flow. First, I call removeObservers(viewLifecycleOwner) on that LiveData before observing, so only one handler is live. Second, I read the LiveData's value before starting the request and keep it as `previous`. In the callback, if the delivered object is identical (===) to `previous`, I treat the result as null. For submitConsent that returns early. In the other two flows the `when` has no branch to match. I compare by identity rather than equality because a new response may equal the old one but still needs handling. I could use a single-event wrapper in the view model instead, but that reaches beyond this fragment. Identity only works if each new emission is a new object, which the view model probably does but I should check. If the request updates the value synchronously before I observe, `previous` is already the old one, so the new value still differs.

Tests should check that running each flow twice calls the success handler once per run, and that an earlier success alone never triggers logout.